The category report list opens an asset stream for each category icon and never closes it, so streams leak every time rows bind. Close the stream once the icon is loaded, even if decoding throws, so that scrolling through long reports does not pile up open asset handles.

Right now the adapter passes `context.getAssets().open("image/icon/" + imageName + extension)` straight into `Drawable.createFromStream` inside a plain try block. Nothing keeps a reference to that InputStream, so nothing closes it. It stays open until garbage collection, and that happens on every bind in a RecyclerView. The existing try already handles IOException from `open`, which fits naturally with try-with-resources. Declaring the stream as the resource closes it on every exit: after the drawable is created and applied, and when decoding, `setBackgroundDrawable` or the later BitmapDrawable cast fails.

Closing the stream is fine once `createFromStream` returns, because the drawable holds decoded data and does not read from the stream again. The only new import is java.io.InputStream. The existing catch clauses probably still cover what `close()` can throw, but that needs a look. A test should confirm that icons still render and tint the progress bar. It should also check that the stream is closed when a non-bitmap asset makes the block throw.